Several test classes each carry their own copy of the same two helpers. One calls CWSdk.enterGame with an anonymous callback and waits for success. The other scans Robolectric log output for a tag containing some text. These copies differ only in the role values they pass. The shared test support class should offer both so the tests stop duplicating boilerplate and stay consistent when the SDK's entry API changes.

At the moment SdkSessionTest, PayDirectTest and HttpTokenTest each build an EnterGameCallBack inline. Each sets a one-element boolean array in success(), leaves exit() empty, and then calls TestSupport.idleUntil on that flag. SdkSessionTest and SdkStartTest each have their own logged(tag, text) loop over ShadowLog.getLogsForTag. The only real variation is the role, server, name and level arguments. I'm moving both into TestSupport, which already has the shared idleUntil and signIn helpers. The new enterGame helper takes activity, roleId, serverId, serverName, roleName and level as parameters. Taking them as parameters, rather than fixing one set of defaults, keeps each test's values exactly as they are: "r1"/"s9"/"Server 9"/"Hero"/12, "r1"/"s1"/"S1"/"hero"/10, and "r1"/"s1"/"S1"/"Hero"/1.

The existing helpers in SdkSessionTest, PayDirectTest and SdkStartTest stay as thin delegates, so the test bodies that call them don't change, while HttpTokenTest calls TestSupport.enterGame directly. PayDirectTest and HttpTokenTest no longer need the EnterGameCallBack import. SdkSessionTest and SdkStartTest probably still import ShadowLog and may need a look for unused imports. exit() remains a no-op, so a test that triggers exit would still hang in idleUntil, just as it does now. No new tests are needed. The existing suites should pass unchanged, which confirms the refactor keeps behaviour.